The comment above the bulk publish-status update in TeacherDaoImpl begins with a "mended:" tag, so it reads like a change-log entry rather than an explanation. It should instead state plainly why the HQL targets TeacherEntity and not Teacher, without altering behaviour.

The method builds an HQL update on TeacherEntity that sets teacherPublich for the ids in commond.getSearchTeacherIds(). The comment above it is right about the cause: "Teacher" names the applicants' entity mapped to OTMS_TEACHER, and these ids belong to the library's teachers. Its "mended:" prefix, though, describes an edit instead of the code. Once that edit is forgotten, the prefix only confuses readers. I'll keep the facts and reword the comment as a warning, starting "Not 'Teacher'…", so the next person is not tempted to swap the entity name back.

Only the comment changes. The HQL, the parameters and the count handling stay as they are, so there is nothing new for a test to pin down. The MariaDB LONGTEXT note in BaseInfoBasicServiceImpl carries the same prefix, and I'm dropping it there too so the two comments stay consistent.